The list-screen tests for uploads, search results and collected rings put each fragment into a bare activity and hand it a bundle they build themselves. That skips the app's own path, where a host activity reads the fragment's name and its "type" and "keyword" from the intent and turns them into arguments. A break in that path would go unnoticed. The tests should reach these fragments the way the app opens them. It should also be possible to launch one declared activity directly, with extras, using `-Dactivity=.activity.Name` and `-Dextra.KEY=VALUE`, and see what it shows.

Right now the test helper `show` takes a fragment instance. It builds a `Bundle` holding "type" and "keyword" and calls `setArguments`. Then it starts a plain `FragmentActivity` with `Robolectric.buildActivity`, adds the fragment to `android.R.id.content` with `commitNow`, idles, and returns the same instance. The assertions on `adapter`, `isLastPage` and `collectAdapter` therefore run against a fragment the test made and configured itself. Nothing in these tests checks that the app, when it opens such a screen, gets the same arguments to the fragment.

I want `show` to take the fragment's `Class` instead. It will build an `Intent` for `FragmentHostActivity` carrying "fragmentName" set to `fragment.getName()`, plus "type" and "keyword" as extras, and launch that activity with setup and visible. After `idle()` it returns `fragment.cast(...)` on whatever `findFragmentById(android.R.id.content)` finds. For this to work, the host activity has to place the fragment in `android.R.id.content` and copy the intent extras into its arguments. I still need to confirm both in `FragmentHostActivity`. The three call sites change from `new X()` to `X.class`. The `Bundle` and `FragmentActivity` imports are no longer needed. I considered keeping the instance-based helper and only changing the host, but passing an instance skips the host's own creation by name, and that creation is exactly what I want covered.

There are a few edge cases. The search test passes a real keyword, while the uploads and collect tests pass `null`. `putExtra` with a null String is allowed, so the host should see a missing or null keyword, as before. "type" is an int extra, so the host must read it as an int. If the host puts the fragment somewhere else, `findFragmentById` returns null. `Class.cast(null)` also returns null, so the failure would appear as a null pointer in the next `waitFor` rather than in `show` itself. A fragment of the wrong type would fail the cast immediately. That is acceptable, but it is worth knowing when reading a failure.

The launcher needs a matching change. `AppLauncher.run` only uses the package's launch intent today. It should accept `-Dactivity` (a leading dot is expanded with the package name) and collect `-Dextra.KEY=VALUE` properties as extras. A value of up to nine digits, optionally negative, becomes an int, so `-Dextra.type=1` reaches the host as the int it expects. Everything else stays a String. When an activity is named, the loop that follows the start chain to the main screen must not run, so the chosen screen is what gets printed. The "No launcher activity" message stays for the case where neither route yields an intent.

The tests should pin down three things. First, the fragment the host creates from the name and extras is the one whose list loads. Second, the uploads list holds exactly the uploaded picture and reports its last page. Third, the search list matches the server's search results in order, and the collect list shows the two rings collected earlier. If these tests pass through the host, they show that it passes the extras through as the fragments' arguments.